The coroutine state machines call the same "rethrow the prior result if it is a failure" helper under several different names: Results, ResultChecks, ResultSupport, ErrorHandler, AbstractEventHandler, and ResultUtils.check. In this file it is Results.throwOnFailure. All of these do one job, and the spread of names makes the resume paths harder to read, search and keep in step. Every resume-path check in SessionsLifecycleCoroutine, and in the other coroutine and lambda classes, should go through a single shared entry point. Behaviour must stay exactly the same.

In SessionsLifecycleCoroutine, every state machine begins its resume handling by calling Results.throwOnFailure(result). It does this on the initial entry (step 0), on each resumed step, and inside the try blocks that turn a failure into local cleanup. Examples of that cleanup are resetting animator.runningJob, recording failure, or catching only Exception in the session update path. The call's job is to rethrow when the incoming result carries a failure and to let the code continue otherwise. Nothing in this file depends on which holder class provides it.

The trouble is the naming. Other classes do the same thing through ResultChecks, ResultSupport, ErrorHandler, AbstractEventHandler (on the Java side), and ResultUtils.check. ResultUtils already exists, so the cleanest fix is to make ResultUtils.throwOnFailure the single name and move every caller to it. I could add a new facade or keep aliases, but either one would leave several names in circulation, and unifying them is the whole point.

In this file the work is purely mechanical. I swap the receiver and method name at every call site and leave everything else untouched. That includes the step and state checks, the "call to 'resume' before 'invoke' with coroutine" errors, the Errors.noReturn() after the collect resume, and the positions of the calls relative to the try/catch blocks. Position matters here. Some calls sit inside try blocks that catch Throwable, and one catches only Exception. Moving a call outside its try would change which failures get cleaned up, so each call stays exactly where it is.

Some edge cases need a look. The old helpers may not have behaved identically. ResultUtils.check in particular might differ from the throwOnFailure variants in what it throws or whether it unwraps the failure. Before I treat this as a pure rename, I need to confirm that ResultUtils.throwOnFailure has the same semantics as Results.throwOnFailure. If one of the old helpers wrapped the exception, the catch (e: Exception) path in the session update could start seeing different types. The same call sites also pass through Errors.illegalState unchanged; only the result check moves.

Outside this file, the other callers need the same treatment: BlockSuspendLambda, SuspendLambda, CoroutineHelpers, ReadElementLambda, ParallelRunCoroutine, DatabaseCallCoroutine, ConditionalSuspendLambda, ElementSequenceLambda, DelayedInputLockLambda, AnimateOffsetCoroutine, SpringAnimationLambda, and the Java ActionFunction. ResultUtils has to expose throwOnFailure in a way Java can call statically, probably as an object member marked @JvmStatic or as a top-level function in a file class. Once nothing references the old holders, I can probably remove them, but I need to check the rest of the project first.

For tests, I want the resume paths pinned down for both a successful result and a failed one. A successful resume should continue through the step logic. A failed resume should rethrow the same exception instance. The cleanup paths also need coverage. On the animator path, a failure must still clear runningJob. On the session update path, an Exception must be caught while any other Throwable still propagates. A compile-level check that nothing references the old helper names would guard against regressions.